The "need help" link on the add-village screen opens its help pages through host-address getters that no longer match the host-address class. The rent-house and second-hand-house help pages need to open again from this button, with the rent page still winning when both items exist.

Tapping needHelpView checks RentHouseUtils for a rent-house item. If one exists, the screen opens the rent-house help page in ActivityWebView. Otherwise it opens the second-hand-house help page. Both addresses come from AppProfile.getHostAddress(), through getRentHouseHelpUrl and getSecondHouseHelpUrl. The host-address accessors are being renamed across the project. Other screens move to names like getTravel, getGatewayUrl and getAgentAgreement, so the old "Url"-suffixed names probably stop resolving. I switch this screen to getRentHouseHelp and getSecondHouseHelp.

I keep the branch exactly as it is, including the precedence of the rent item and the empty title argument. Only the source of each address changes. I should confirm that the new getters return the same pages as before, and look for any other caller of the old names. A check should tap the button with and without a rent item and confirm that the matching help page loads.